On the new main screen, tapping the temperature, precipitation or humidity button crashes the app with a NullPointerException instead of showing which one is active. Tapping a button should highlight it with the selected shade and return the other two to the plain title shade, so users can see the current view. The screen also needs to sit on the standard app-compat activity base, like the other screens, so it can be built and tested normally.

Right now onClick in MainActivityNew switches on the three button ids. Each case reads a colour from resources, either bgTitle or bgselected, and throws it away. It then does `throw null`, so every handled tap ends in a NullPointerException. Any other id returns early, and that is fine as it is. The class also extends `h.c_2`, a base type whose role is unclear. DemoScrollingActivity and HourlyFragmentActivity are moving to AppCompatActivity, so I'm moving this screen there too. That gives findViewById and getResources a well-understood home.

Every case does the same job: it sets a background colour from a colour resource on one of the three buttons. So I'm adding a small private helper, shade(buttonId, colorId), that looks up the view and calls setBackgroundColor. Each case then calls it for all three buttons: the pressed one gets bgselected and the other two get bgTitle. Writing all three in every case, instead of tracking the previous selection, means the result never depends on earlier taps. I'm keeping the order precipitation, humidity, temperature in every case and noting it in the comment. I'm not touching getResources().getColor(int), which is deprecated but consistent with the existing code. The Robolectric test should build the activity and click humidity. It should check that humidity has the selected colour and the others have the plain one. It should then click rain and confirm the highlight moved and humidity went back to plain.